The QuestionData model in exam.model depends on short, unclear names for its serialization and runtime helpers. These include imports from packages such as ab, bc, n8 and yb, a helper reached through app.model2.StreamingCompositeEncoder, single-letter methods like Intrinsics.c, and list serializers built as bc.d_2(…, 0). Readers cannot tell what the class relies on, and it does not line up with the standard Kotlin and kotlinx.serialization APIs. The class should refer to those standard APIs by their real names, and its behaviour must stay the same: field order, optional fields, empty-list defaults and equality.

QuestionData declares a childSerializers array indexed like its descriptor. Only slot 4, option_list with OptionSerializer elements, and slot 10, annex_list with string elements, are filled. Both list entries are built with bc.d_2(elementSerializer, 0). The synthetic constructor guards with a "(i & 0) != 0" check that calls StreamingCompositeEncoder.W(i, 0, QuestionDataSerializer.descriptor) and then throws null. Because the mask is 0, that branch never runs. equals chains Intrinsics.c across all eleven fields. None of these names say what they do. The imports reach into ab, bc, n8 and yb, and StreamingCompositeEncoder sits under app.model2, which is an odd place for a serialization helper.

From how they are used, I read bc.d_2 with a trailing 0 as the list serializer, StreamingCompositeEncoder.W as the missing-field failure, and Intrinsics.c as the null-safe equality check. I plan to switch to kotlin.collections.EmptyList, kotlinx.serialization.internal.StringSerializer, ArrayListSerializer, PluginExceptionsKt.throwMissingFieldException, kotlin.jvm.internal.Intrinsics.areEqual, and kotlinx.serialization.KSerializer and Serializable. That makes the dependencies explicit.

ArrayListSerializer takes only the element serializer, so the extra 0 argument goes away. I need to confirm the 0 was not carrying meaning that the standard serializer lacks. The unreachable guard stays as it is, along with its "throw null". The null slots in childSerializers also stay untouched, since the descriptor indexes depend on their positions.

This cannot be done in QuestionData alone. Several related files have to switch together, or the project will not compile against a mix of old and new names:
- QuestionDataSerializer needs getDescriptor, childSerializers, addElement and the real decoder and encoder types.
- ReportChartItem needs the same treatment.
- ChartModel in app.profile.model needs it too.

QuestionDataSerializer's element registration order has to be preserved exactly, including correct_answer at 9 and annex_list at 10 after type_text. The bitmask handling in the constructor relies on that order. I should also check every other caller of the old StreamingCompositeEncoder.W and Intrinsics.c. It is probably best to remove the old aliases only after all of those callers move.

A test should do three things:
- Decode a QuestionData JSON with every field present and check the result.
- Decode one with option_list and annex_list missing, and confirm both default to the empty list.
- Round-trip through encoding and confirm that equals holds between the original and the decoded copy.

A second test should check that equals returns false when only annexList or correctAnswer differ. Those are the last two comparisons in the chain and would be easy to drop by accident.